The service proxy plumbing is typed against a `RestClient` wrapper instead of Retrofit's own `Retrofit` client. Callers holding a plain `Retrofit` instance cannot build service proxies without going through that wrapper. Both the proxy factory and its invocation handler should accept `Retrofit` directly.

Today `ServiceInvocationHandler` takes a `RestClient` and a service interface `Class<*>`. It lazily builds a delegate by calling `retrofit.create(service)`, then forwards every invoked method to it. The extension factory in the app.support code is declared on `RestClient.create(service, apiClass, url)`, and the handler's KDoc names that receiver. So the whole path is bound to `RestClient` even though the work it does is plain Retrofit service creation. I want `Retrofit` itself to be the receiver and the constructor parameter. I'll swap the type, import `retrofit2.Retrofit`, and correct the KDoc to say `Retrofit.create`.

One edge case: the extension's name matches the member `Retrofit.create(Class<T>)`. The two differ in arity, so the three-argument extension should still resolve. Inside the handler, `retrofit.create(service)` should pick the member. The delegating behaviour is otherwise unchanged. Other users of `RestClient` probably need a look. A test should check that a proxy built from a real `Retrofit` forwards calls to Retrofit's generated service. It should also check that a non-interface `apiClass` is still refused.